The binder stubs and proxies in ICDownloadManager write bare integer literals where the platform defines named constants. These are the 1 passed as the parcelable write flag, the 1 passed as the transact flag, and 1598968902 used for the interface-descriptor transaction. Readers need comments to decode them, and the comments can drift. The code should state its intent directly, with behaviour unchanged, consistent with the other binder interfaces being cleaned up the same way.

In ICDownloadManager, onTransact writes a non-null result with writeToParcel(reply, 1), guarded by a comment saying flag 1 marks a return value. It also matches the descriptor query with case 1598968902 under a comment naming INTERFACE_TRANSACTION. On the proxy side, onMobileAppDownloadAutoCancel calls remote.transact(4, _data, null, 1), with a comment calling flag 1 one-way. Each literal equals an Android framework constant: Parcelable.PARCELABLE_WRITE_RETURN_VALUE, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Swapping in the names leaves the wire format and call semantics exactly the same, and the comments that only translated numbers become unnecessary. Stub extends Binder, so INTERFACE_TRANSACTION resolves without qualification inside onTransact. Parcelable needs a new import, while IBinder is already imported.

I am not defining local constants, because the platform ones are the canonical source and a local copy could diverge. The transaction code 4 stays a literal because it is this interface's own numbering, not a framework constant. I keep the note that the one-way call takes a null reply and only _data needs recycling, since that remains true. The same substitution applies to the sibling interfaces (job scheduler, notification, account, package manager) so they read consistently. No new test logic is needed. Existing binder round-trip tests should still pass: a null versus non-null result, the descriptor query returning the descriptor string, and the one-way cancel call returning without a reply.